Loaded pictures in the info list should appear with the fade-in animation. Today the listener that shows them extends a base class with an unclear name and overrides a method called a, which may not match the image loader's real completion callback, so the fade may not happen.

ImageFadeListener holds the InfoListAdapter. It extends com.b.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null, that method sets the bitmap on the ImageView and sets R.anim.pic_in, loaded with the adapter's activity, as the view's animation. It is unclear what that base class is. The @Override only compiles if some class under that name declares a matching a. Even if one does, the image loader probably never calls a when a load finishes. So the fade is probably never wired to real loads.

I'll extend the universal image loader's SimpleImageLoadingListener and override onLoadingComplete with the same parameters. Implementing the full listener interface would force empty stubs for the start, fail and cancel callbacks, and only completion matters here. The body stays as it is, and a null bitmap still leaves the view untouched. The place where InfoListAdapter hands this listener to the loader still needs a look. A test should pin down that a completed load sets the bitmap and applies the animation, and that a null bitmap changes nothing.